The style sheet offers no clear way to read its document-level default paragraph attributes, although style and node code needs them as the fallback beneath every style. The accessor for the latent-style table is also misleadingly named after list overrides. Style copying should merge in the document defaults without casting to another collection type.

RuleList keeps the document defaults in charProperties and exposes them only through getCharProperties. Callers that resolve an attribute when no style sets it, such as RuleItem.getDefault and ElementNode's non-table-style branch, need to ask the style sheet for its defaults. They then call getOrDefault on the result. I am adding a getDefaults accessor that returns the same charProperties object. I am not making a copy, so the defaults stay live. The field listOverrides actually holds latent styles: the default locked state, the count and the exceptions that the writer emits as w:latentStyles. So I am renaming getListOverrideTable to getLatentStyles, and every caller of the old name still needs updating.

In copyCharProperties and copyParagraphProperties, the cast to PropertyCollection is probably there only to reach a mergeWith overload. AttributeBag now has mergeWith(AttributeBag), which fills in only the keys the bag lacks, so I can drop the casts. A test should check that getDefaults is the same object as getCharProperties. It should also check that a copied style keeps its own values and gains only the missing keys from the defaults.